On the order confirmation screen, when cash on delivery is selected, clicking the coupon, gift card or balance checkbox still leaves it ticked, even though nothing is applied and the total does not change. The boxes should stay unchecked while cash on delivery is on, so the screen doesn't suggest a discount that isn't being used.

In ConfirmOrderActivity's onClick, the couponsCheckBox, giftCheckBox and balanceCheckBox branches only do work when huodaoPayCheckBox is not checked. A CheckBox has already toggled by the time onClick runs, so with cash on delivery on, the click flips the box to checked and nothing resets it. The price stays right, but the box lies. The simplest fix is an else branch in each case that calls setChecked(false). Disabling the boxes would also work, but it would spread state across the cash-on-delivery toggle and the layout, whereas the existing comment already places this policy inside the click handler. I'll extend that comment to say the boxes stay unchecked.

In OrderFlowTest, after cash on delivery is selected and the total reads ￥147.00, the test should click each of the three boxes and assert that each is unchecked. It should then turn cash on delivery off again and click the gift card. The total should then drop to ￥97.00, which shows the gift path still recalculates normally once cash on delivery is off.